The hotel deposit quick-order operation is spelled "hote_cashRegisterQuickOrder", with the "l" missing from "hotel". It sits beside correctly spelled siblings such as hotel_pay_deposit and get_hotel_order_list. The typo is hard to search for and looks like a mistake to anyone reading the code. The name should read hotel_cashRegisterQuickOrder everywhere it appears: the Retrofit API, both client wrappers, the presenter, the view callback and the activity. The endpoint, the request body and the behaviour stay unchanged.

Today HotelPresenter.hote_cashRegisterQuickOrder puts phone and total_amount into a map and writes a log line to the file. It then posts the body through RetrofitClient.hote_cashRegisterQuickOrder, which calls ServiceApi's POST to /order/hotel/hotelDeposit. On success it logs again and hands the QuickOrderModel to view.hote_cashRegisterQuickOrder. The name is misspelled at every layer. A comment in hotel_pay_deposit also refers to it by the wrong name, so that comment needs updating too.

This is a rename of a Java method, so every declaration and call site has to change together, or the build breaks. That covers the ServiceApi interface method, the wrappers in RetrofitClient and RetrofitClient1, the HotelView interface method, HotelActivity's @Override and its click handler, and the presenter's own method and calls. I am not adding a deprecated alias under the old name. It would keep the typo alive and add nothing, because the only callers I know of are in this module. I should still search the project for any other "hote_" reference, for example another view implementation, because anything I miss will fail to compile rather than fail quietly. Retrofit binds by the annotation path, not the method name, so the HTTP request stays the same.

A compile is the main check. Beyond that, a test should confirm that the hotel quick-order button still posts to /order/hotel/hotelDeposit with the same phone and total_amount body. It should also confirm that a successful response still reaches HotelActivity's renamed callback.